The in-app billing code calls its library through unclear short names such as org.a.a.a.aa, ch and helper.c, so nobody can tell what a call does. It should use the Checkout library's real API (BillingRequests, RequestListener, consume) and behave exactly as it does now.

Today PurchaseRequestListener stores the fragment, a SKU string and a callback typed as ch. When a(aa helper) is invoked, it forwards both to helper.c(sku, callback), which is the consume request. The behaviour is fine; the problem is that every type and method name is opaque. I'll retype the callback as RequestListener, rename the override to onReady(BillingRequests), and call consume. I won't add local wrappers or aliases, because those would keep the unclear names alive.

This can't be done in one file. PurchaseErrorHandler must implement RequestListener with onError. PurchaseFlowListener, InAppProductsFragment, PreferencesActivity and ParentActivity need the matching renames, or the types won't line up. The superclass an still needs a look, since its import goes away and Checkout is imported in its place. A test should confirm that onReady passes the same SKU and callback to consume.